Parking events show their times the wrong way round. The start is taken from the car's pick-up and the end from its drop-off, so the start comes after the end. A parking event should start when the car is dropped off and end when it is picked up, so trips list and display parking correctly.

In ParkingEventDetails, getStartTime currently parses pickupTimestamp, and getEndTime parses dropoffTimestamp. The comment above getEndTime states that same mapping as if it were intended. In time order the car is dropped off first and picked up later, so every parking event gets a start later than its end. Anything that orders or shows events by these getters probably puts parking in the wrong place. The cause is the mapping itself, not the parsing, which already goes through TripDateUtils.parseZonedDateTime and then toLocalDateTime. So I swap the two fields between the getters and rewrite the comment to say the start comes from drop-off and the end from pick-up. The fields themselves and their JSON names stay as they are.

A test should build a parking event from JSON through TripsGson with distinct dropOffTimestamp and pickUpTimestamp values. It should check that getStartTime equals the parsed drop-off value and getEndTime equals the parsed pick-up value. It should use TripDateUtils.parseLocalDateTime, so time zones do not affect the result.